The list adapter that shows bird images and video previews is hard to read and maintain. It has numbered throwaway variable names, casts that add nothing, a network check written with bare integers, and a comment that points at a fixed line number that no longer tells a reader anything. I want this code cleaned up so it reads plainly and the intent of each step is clear, with no change at all to what users see: the same shimmer placeholder, the same images, the same rule for when remote previews load, and the same tap behaviour.

The adapter builds a shimmer placeholder and then binds each row. Image items load a local drawable with Glide into either `secondaryImg` or `primaryImg`. Video items load a remote `.webp` preview into `primaryImg`, but only when the active network has a suitable transport. The logic is fine. The names are the problem. `color2` holds the shimmer colour, `f2` holds `builder.gradientPosition`, and `requestManager2` and `requestManager3` sit in branches that can never run together. Every Glide chain is wrapped in `(RequestBuilder)` casts, sometimes nested twice. The transport check calls `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`, so a reader has to look the numbers up to match them against the "Wi-Fi, cellular or Ethernet" comment.

My plan is a rename-and-simplify pass that keeps behaviour the same. `color2` becomes `shimmer` and `f2` becomes `gradientPosition`, since those are what they hold. In each branch the Glide manager is just `requestManager`. That is legal because each declaration lives in its own block and the branches never share a scope. I'll check that the scoping really holds in the video branch, which is nested inside the `else` of the image branch. The bare integers become `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. Those constants have the values 1, 0 and 3, so the condition accepts exactly the same networks. Once the code names them, the existing comment reads correctly.

The casts can go because Glide's `load`, `transform`, `dontAnimate` and `asDrawable` already return a typed `RequestBuilder`. The raw casts also throw away the generic type, so dropping them makes the code cleaner and better typed. With no cast left, the `com.bumptech.glide.RequestBuilder` import is unused and comes out. The `systemService` temporary that existed only to be cast on the next line folds into one cast expression. The null check on `connectivityManager` stays as it is.

The comment about the click listeners names "line 470" as the place where the listener is replaced again. That reference breaks as soon as anything above it moves. I'll reword it to point at the listener set after the load, which describes the same spot by what it is rather than where it happens to sit.

I'm leaving the shimmer arithmetic, the alpha masks, the position math, and the order of `setVisibility` and `setOnClickListener` calls as they are. I'm only touching the names, not the values. This belongs with a wider cleanup elsewhere in the project. `getNetworkType2` in `AppUtils` becomes `getNetworkType`, and `StreamPlayer` loses its needless `FragmentActivity` and `TextView` casts and its duplicate `Resources` lookup. Callers of the renamed `AppUtils` method still need a look so the build stays green.

Since nothing should change at runtime, the test should pin the behaviour that is easiest to break by accident in a pass like this. The first case is the transport filter. Wi-Fi, cellular and Ethernet each allow the remote preview into `primaryImg`. A network with none of those transports, or no capabilities at all, leaves the preview unloaded. A second check could confirm that the placeholder's base colour still gets full alpha with the shimmer colour's RGB bits kept. I'd also confirm that the image branch still sends `choice == 0` to `secondaryImg` and the other choice to `primaryImg`.